The rating-prompt click handler, along with several other listeners and observers, declares local ints it never uses. Each branch of RatingOptionListener reads BorrowBoxMainActivity.initialValue and BorrowBoxApplication.INITIAL_STATE into locals. The local names are unclear, and the values feed nothing. These reads clutter the handlers and suggest a dependency on those statics that does not exist. Reviewers then have to work out whether they matter. The handlers should read as exactly what they do: check the activity, dismiss the dialog, log the analytics event, then start the follow-up. Behaviour must not change.

In RatingOptionListener's onClick, every branch of the switch on this.action does the same thing at the start. It first reads BorrowBoxMainActivity.initialValue into a local. Then it runs the null check on the activity and dismisses the dialog. Next it reads BorrowBoxApplication.INITIAL_STATE into another local, and only after that logs the IAPPRATING_* event. None of these locals is used anywhere. Cases 0, 1 and the default then launch a coroutine in the activity's lifecycle scope. Case 2 calls MailComposer.sendFeedback instead. The same unused reads show up in RatingDialogListener, SwitchCheckListener, DialogActionClickListener, SplashStateObserver, DialogClickListener and LoginLibraryObserver, and also with AccountFragment.stability, SplashFragment.defaultValue and OptionalButtonsDialogFragment.DEFAULT_MODE.

The fix is simply to delete those local declarations. I could instead try to give them a purpose, for example by passing INITIAL_STATE somewhere. Nothing in the handlers consumes them, though, so that would invent behaviour. I'm keeping the order of what remains unchanged: the null check, dismiss, the logEvent call, then the launch or mail call. The existing comment about dismissing first still holds. The same goes for the comment that the feedback branch starts no job.

There is one edge case to think about. Reading a static field can trigger class initialization of its owner, so dropping the read might delay a static initializer. BorrowBoxApplication and BorrowBoxMainActivity are probably already loaded by the time a rating dialog is clicked. I still need to check whether any of these classes has a static initializer with side effects that something relies on running at this point. I also need to check whether the fields themselves are read anywhere else. If nothing else reads them, they could go too, but that is a separate decision. I'll remove now-unused imports in each touched file where the compiler flags them.

There is little new logic to test. A test should confirm that, for each action value, the dialog is dismissed and the matching event name is logged with an empty parameter list. For 0, 1 and the default it should check that the right coroutine is launched, and for 2 that sendFeedback receives the string resource. Analogous checks on the dialog listener and the splash and login observers should show that their tracking calls still fire in the same order.